The coroutine that runs an action under exclusive access uses names that don't match the rest of the input code. It talks about keys, registries and handles, while the surrounding code calls the same ideas priorities, a mutator mutex and mutators. That mismatch makes it hard to follow how exclusive mutation works. It should use the same vocabulary as the rest of the codebase. Behaviour must not change.

UseResourceCoroutine currently takes a ResourceKey and a ResourceRegistry. It builds a ResourceHandle from the key and the parent Job, failing if the scope has no Job. It registers the handle, then runs the action under registry.mutex. In the finally block it loops on compareAndSet against registry.active to clear the slot. It stops once the slot no longer holds its own handle, so it never overwrites a successor. Elsewhere the same concepts now go by MutatePriority, MutatorMutex and Mutator. The pointer-pass enum that used to borrow the MutatePriority name is becoming PointerEventPass, with event types renamed to PointerEvent and PointerInputChange. That frees MutatePriority to mean mutation priority.

I'll rename the constructor parameters to priority and mutatorMutex and the local to mutator. The registration call becomes tryMutateOrCancel, a name that suggests it may cancel a lower-priority holder; I should confirm that this is in fact what the old register did. The active slot becomes currentMutator, and I'll update the KDoc to match.

The sequence stays the same: register before waiting on the mutex, and clear with the identity-based compare-and-set retry. A test should check four things. Two callers run one after the other. The slot is null after a solo action finishes. A newer mutator that has taken the slot is left in place when the older action ends. The Job-less scope should still throw.